The coupon near-shop presenter still uses the old MVP contract names, while the base view type and the other near-shop presenters in the same package now use a new naming scheme. It needs to fit that scheme so the package builds and reads consistently. Its behaviour must not change: view attachment, release, and shop loading for a coupon rule should work exactly as they do today.

Right now CouponShopNearPresenter implements ICouponShopNearPresenter. Its attach(IBaseView) keeps the view only when it is an ICouponShopListView. release() clears that view. loadData(location, couponRuleId, showLoading) calls showEmptyView when showLoading is set and then checks for zero coordinates. Every view call goes through a nullable reference, so results that arrive after release are dropped. The base view type is moving from IBaseView to View2, and the contract interfaces in this package are being renamed. The sibling presenters already follow: NearShopPresenterImpl, FavoritePresenter and OftenGoPresenter now override attachView(View2). This class will not compile against the new contracts until it matches them.

So I am doing a pure rename. The class implements NearShopLocationPresenter, holds a NearShopListView, attach becomes attachView, and loadData becomes loadShops. I leave the bodies as they are. Adding behaviour here would mix a refactor with a logic change, and that makes both harder to review. The coupon screen that calls loadData and attach probably needs updating, and its view has to implement NearShopListView. A test should check three things: attachView with a view of another type leaves nothing attached, loadShops with showLoading true shows the empty view, and nothing reaches the view after release.